The page handlers are named by number (handler2, handler3, handler4, handler6, handler7, handler10). The number says nothing about what each handler carries, and callbacks in other classes reach into these fields. Readers have to trace each one to learn its purpose. The fields should have names that describe their role, with no change in behaviour.

In DeviceNumberView, handler6 is a public field holding a DeviceNumberHandler on the main looper. Three paths post to it: the status-code filter for the listed codes, onErrorCode, and the serial-number path that sends what 36. Nothing about "6" says that it relays device status and serial results to the UI thread, so I am renaming it statusHandler. I am keeping it as a field initialiser, because the comment above it relies on the field existing before the constructor registers driver callbacks. I am renaming instead of wrapping it in accessor methods, because the page's own methods already reach the field directly, and a rename keeps those call sites simple.

The field is public, so every outside reference has to move with it. The same applies to the sibling pages. handler2 becomes uploadHandler, handler3 and handler4 become queryHandler, handler7 becomes driverListHandler, and handler10 becomes driverListHandler too. UploadCallback, QueryCallback, RepaymentQueryCallback, DriverListCallback and QueryCallback2 update their references, and so does the QueryCallback2 doc comment. This is a pure rename, so the build compiling is the main check. A test should confirm that the message codes, including 36, still reach the same handler.